The playback screen's collect and uncollect handlers build the FragmentMeCollection broadcast bundle with bare integers: 0 for the content type and 3 or 4 for the add/remove flag. Nothing at the call site says what these numbers mean, and the same values are copied into several other video and image screens. I want these payloads to say what they mean, so a change to the collection list's encoding can't quietly break one sender. The values the receiver gets must stay the same.

Today, after a collect or uncollect succeeds in PcVideoPlayBackActivity, the code switches the star background and fills a Bundle with EXTRA_ID. It sets EXTRA_TYPE to 0 and EXTRA_TYPE_COLLECTION to 3 or 4. Then it sends ACTION_ADD_COLLECTION or ACTION_REMOVE_COLLECTION. The receiver in FragmentMeCollection reads those ints to update the list in place. The sender and receiver agree only by matching literals. NPCVideoPlayActivity, NPCVideoPlayBackActivity, PcVideoPlayActivity and ShowImgDetailActivity repeat the same pattern, and the image screen uses 2 for its type.

I'll give these values names on FragmentMeCollection: TYPE_VIDEO, TYPE_QUESTION, COLLECTION_ADD and COLLECTION_REMOVE. That class already owns the extra keys and the actions, so the constants belong next to them. They must equal the old literals exactly, or existing receiver logic will misroute items. The receiver's own comparisons probably use the same literals and still need a look so they switch to the names too.

A parallel cleanup gives names to SendContentActivity's "bundle_type" values, and every sender gets updated together.

A test should broadcast add and remove for a video id and check that the collection list gains and loses that entry. This confirms the ints on the wire are the same as before.